In list rows, a recycled image view whose new row has a blank url can still get the previous row's picture. That happens when an earlier load finishes late. A row with no image should keep its placeholder or hidden state, and never show another row's picture.

Right now the method sets the placeholder bitmap and then branches on StringUtil.isBlank(url). The tag holding the current position is written only in the non-blank branch, right before the ImageCache.setHttpBitMap call. The load callback compares its own position against that tag to decide whether the result still belongs to this view. So when a view is recycled into a blank-url row, the tag keeps the old row's position. If the old row's load completes afterwards, the check passes and the stale bitmap overwrites the placeholder. It can even show on a view that flagIsPicVisible is supposed to hide.

The fix is to set the tag right after the placeholder and before the branch, so every bind records its position. I prefer this to clearing the tag in the blank branch, because it keeps one rule ("the tag is always the shown position") and the callback comparison stays as it is. I still need to check that the callback, which is probably in ImageCache, treats a tag mismatch as "discard".

A test should bind a view to a row with a url, then rebind it to a blank-url row, then fire the first callback. The view should still hold the placeholder, or stay hidden when flagIsPicVisible is true.